Every adapter built on BaseBindingAdapter gets its items as Any, so each convert has to cast to the real bean and binding type. A wrong item type only shows up as a runtime cast failure. Adapters should declare their item and binding types so the compiler checks them.

Today MedicineShowAdapter extends the raw BaseBindingAdapter and overrides convert(holder, item: Any). It then does item as Medicine.MedicineBean and holder.binding as BinderMedicineShowBinding by hand. Nothing stops a caller from feeding it another data type. That mistake only surfaces as a ClassCastException when a row binds. BaseBindingAdapter is being given two type parameters, the item type and the ViewBinding type, so every subclass has to name them. For this adapter they are Medicine.MedicineBean and BinderMedicineShowBinding, and convert's item parameter narrows to Medicine.MedicineBean.

I'm keeping the existing casts inside convert for now. The item cast is now redundant, but leaving it keeps the change small and matches how the other adapters are being converted. The constructor and showStockWarning stay untouched. The same migration is going through the other subclasses, including anonymous ones like doseAdapter. Their lazy property types and every setNewData or addData call site still need a look, to confirm they pass lists of the declared type. It is probably enough that the project compiles and that a MedicineShowAdapter bound with MedicineBean items renders rows as before.